The reflective call sites in this file, and in several adapters and click listeners, cache looked-up methods in a static map and load target classes through a helper. Both sit on the class setBaseUrl under the names access001 and invokeSuspend, which say nothing about their purpose, so every call site is hard to read. I want the cache and the class loader to have names that state what they are, with no change in behaviour: the same keys, the same classes resolved and the same methods invoked.

Each call site here follows the same pattern. It reads setBaseUrl.access001 under a fixed integer key such as 1199747750 or -1387241480. On a miss it calls setBaseUrl.invokeSuspend with a char and two ints to get a Class, looks up a method by name and parameter types (valueOf with View and String, or create with View, String, String and boolean), stores that method back under the key and invokes it statically. The helper's name suggests a coroutine and the map's name suggests a synthetic accessor, so a reader can't tell that one is a method cache and the other a class loader.

I'd rather move both onto a holder whose name matches the job, as a method cache and a loadClass entry point, than keep the old names and explain them in comments. The comments in the other files already have to explain what access001 is, which shows the names don't carry that meaning. The rename has to reach every user at once, including comments that mention the old names. The integer keys and the arguments passed on a miss must stay exactly as they are. Keys are shared across call sites, and whichever site misses first fills the entry for the others, so any drift in a key would break that sharing. I'm also adding the import of the app's R class in this file, probably for resource references. That still needs a look.

A test should confirm that each key resolves to the same Method as before. After a miss, a second lookup should hit the cache, and sites that share a key should get the same entry whichever one runs first.